The teacher fault feedback dialog is out of step with the dialog base class and the feedback submission API it uses, so the questionnaire asked after a lesson cannot be shown or submitted. It should open through the helper, ask its questions, and report a cancel back to the caller.

Today FaultFeedbackHelper opens the dialog with the shared showDialog extension from the common Android module and passes canCancel = true. The dialog itself overrides createContentView and onCancelled and builds FeedbackParams with questionList. These names probably no longer match the base dialog and the params model. So I am switching the dialog to getContentView and onCancel, and to questionId2Content when it submits an answer. The dialog already hooks its own setOnCancelListener to onCancelled, which reports false through resultCallback, so cancel handling belongs to the dialog.

In the helper I am constructing the dialog with only the fragment, the feedback and from, and calling its own show(). I am also dropping the extension import. The constructor probably no longer takes canCancel, and going through the generic extension would add nothing. I still need to check that the dialog stays cancelable by default. The early return for a null or empty questions list stays as it is.

Tests should cover three things. Feedback with questions opens the dialog. Feedback with no questions opens nothing. Cancelling invokes the result callback with false.